The home screen's no-connection check is confusing. Before opening a screen that needs a connection, it asks whether a "reload is needed". The flag actually records whether server preferences have arrived, which means the app is connected. The naming should say so, so nobody "fixes" the check wrongly.

In DataLoaderActivity, needsReload becomes true only in onPreferencesChanged, which fires when server preferences arrive. It is cleared on status changes, in the other data loader callback that resets pending loads, in onCreate, and in onRefreshed while servers are still loading. So it really means "we have a server connection". ActivityLauncherListener's onClick shows the no-connection dialog when requireConnection is set and isReloadNeeded() is false, which reads backwards. I'll rename the field and accessor to connected and isConnected() and update the listener's condition. The logic stays identical, so the current behaviour is kept without inverting anything.

Along the way I'll rename the misleading "progress" parameter of onStatusChanged to "status". I'll also rename HomeActivity's "enabled" argument to requireConnection. The listener's orphaned field Javadoc should become the class comment. A test should pin that, before preferences arrive and after a status change, a connection-requiring button shows the dialog, and that after onPreferencesChanged it opens the target.